The verify-code back-tapped event builds its properties with the `AnalyticsValue` factories. Other analytics events are moving to the `AnalyticsParam` property types, so this event is inconsistent with them. It should use those types and keep its current keys and values.

Right now `VerifyCodeBackTappedEvent.properties()` declares its return type as `Map<String, AnalyticsParam>`. Its `buildMap` fills each entry with an `AnalyticsValue` factory: `ObjectProperty` for flow, initial-type and otp-type, `StringProperty` for market-country, and `AnalyticsBooleanProperty` for existing-user. Sibling events such as `OtpCodeVerifyStartedEvent`, `ChargingCancelStartScreenSeenEvent` and `ChargingStartFailedCancelEvent` are also being moved onto the `AnalyticsParam` nested types. Keeping `AnalyticsValue` here leaves this event out of step with them, and it breaks if `AnalyticsValue` goes away.

The fix is a one-for-one swap of the qualifier to `AnalyticsParam`, keeping the same subtypes, keys and order. I don't want to restructure anything else. Any imports of `AnalyticsValue` in this file probably need checking. A test should check that the map has all five keys and that each maps to the expected `AnalyticsParam` subtype holding the constructor's value.